Across the RecyclerView adapters there are redundant casts on findViewById results, plus throwaway locals that only exist to be returned from onCreateViewHolder. This clutters the code and draws lint warnings. Please tidy these adapters so they read cleanly, with behaviour unchanged.

In SearchCircleAdapter, onCreateViewHolder inflates item_search_circle, stores a new SearchCircleViewHolder in a local named viewHolderNormal, and returns it on the next line. The holder's constructor casts each findViewById result to ImageView or TextView. The casts are redundant because findViewById is generic and returns whatever type the field expects, probably since the project compiles against an API level where that holds. The local adds nothing either. So I drop the casts and return the new holder directly. Field types stay as they are, so the inferred types come out identical.

The same patterns appear in AllCircleAdapter, MoreCircleTitleAdapter, EditContentsAdapter, ChannelAdapter and FindFriendAdapter, so I apply the same cleanup there for consistency. Since this is a pure refactor, no new test is needed. The existing build and lint should simply stop flagging the redundant casts, and the view ids and bindings must stay unchanged.